The sign-on test in ScreenClientTest mixes two concerns. It checks the wrong-password rejection and the successful protected-navigation answer with session handling in one test. It should cover only the successful sign-on and the kept session, and read cleanly with plain imports.

Right now signOnAnswersWithTheProtectedNavigationAndKeepsTheSession defines a local signOn helper. It first asserts that a "wrong" password throws an ApiException with code 3, then signs on with "demo1234" and expects an ActionNavigateProtected. Last, it checks that the single server session key matches the client's sessionId header. The test name promises only the success path, so the failure assertion doesn't belong there. It also couples this test to a specific error code and to whatever the failed attempt leaves on the server. I'll drop the wrong-password step and the local helper, and make one direct getActionPublic call with the demo credentials.

I'll import app.RequestParam and app.ActionNavigateProtected rather than writing them fully qualified. The ApiException import probably stays, but I still need to check whether other tests in the file use it. The test then pins down two things: a correct sign-on yields ActionNavigateProtected, and exactly one server session exists whose key equals the client's sessionId header. If rejection of a bad password still needs coverage, it belongs in its own test.